In the guarantee settlement dialog, confirming with the amount field left empty or holding non-numeric text crashes the app instead of handling the input. An empty or unparseable amount should be treated as zero, so the user sees the existing "结算金额不能为0" toast rather than a crash.

Inside the input callback of CenterPwdGuaranteeDialog2, the text of `money` goes straight into Double.parseDouble. An empty field or stray non-numeric text throws NumberFormatException, and nothing catches it, so the dialog crashes. There is already a check right after the parse: when `money_double` equals 0, the code shows "结算金额不能为0" and returns. If bad input maps to 0, that path handles it for free. So I wrap only this parse in a try/catch for NumberFormatException and set `money_double` to 0 in the catch. I'm not adding separate empty-string checks, because a single catch covers both the empty case and the garbage case.

The `pay_money` parse just above has the same kind of risk. Its label is built by the app rather than typed by the user, though, so I'm leaving it alone here. Tests should confirm three things: an empty field shows the zero toast, text like "abc" shows the zero toast, and a valid positive amount still goes on to the checks that follow.